In the checkout wizard's main page, the repository tree gets a fresh expand listener every time it is repopulated. After a few refreshes, expanding a node fires the handler several times, doing repeated work and possibly duplicating children. Each expansion should be handled exactly once, however often the tree is rebuilt.

The code that fills repositoryTreeViewer sets the input to rootModel, sets auto-expand level 2, expands to level 2, and then calls addTreeListener with a new TreeExpandListener. That method probably runs more than once in the page's life, for example when the connection or filter changes, while the viewer itself stays the same. So listeners pile up, and one expand event runs the handler once per earlier population. That wastes time and may repeat whatever loading the listener does.

I'll keep the listener in a field, treeExpandListener, starting as null. I'll create and register it only when the field is still null. I could instead remove the old listener before adding a new one, but one stateless instance is enough. I still need to check that TreeExpandListener holds no state tied to a particular population. One edge case: if the viewer is ever recreated, the field would block registering on the new tree, so that also needs a look. A test should repopulate the tree several times and then check that one expansion triggers the handler only once.